The Julia set view colours points wrongly: the escape loop never advances the orbit, so almost every point gets the same colour. Its cursor feedback should also match the other viewports: a hand while dragging a selectable point in, and the default cursor otherwise.

In colorForPower the loop recomputes m from z.square().add(c) on every pass but never assigns the result back to z. So m is the same value on every iteration. A point that does not pass the m > 50 check on the first pass never passes it, runs all 60 passes and ends on Anchor.COLOR_3. The colour ramp is effectively dead. The fix is to advance z on each pass, then take m from the next step of the iteration, so that points escaping after several steps pick up colors[p] with p greater than 0. A test should pin that down with such a point, and also check that a point staying bounded still ends on COLOR_3.

The cursor calls here, updateMouseState and prepareMouseState, have names that don't say what the user sees. The other viewports are moving from highlight/unhighlight and idle/activate to showHandCursor and showDefaultCursor, so I switch onClick and both branches of onEnter to match. The behaviour I want is a hand cursor when the pointer enters while dragging and isSelectable() is true, and the default cursor otherwise and on click. Whether the old helpers can then be dropped from the shared base class still needs a look at the remaining callers.